The notification view models, including the current-order one, extend and hold state in types named `P_2` and `v_2` from `androidx.lifecycle`, and push values through a method called `r`. These names are unclear, and they are probably not what the lifecycle library offers, so the classes are hard to read and may not build against the real library. The view models should use the standard lifecycle view model and live data types and setters, with exactly the same binding behaviour as today. That lets observers, data binding and tests treat them like any other Android view model.

Right now `CurrentOrderViewModel` extends `P_2`. Every field (`orderId`, `items`, `total`, `storeName`, `visibility`, `icon`) is a `v_2`, and `bindTransaction` writes them all with `.r(...)`. The logic is simple. It builds "Order ID : " plus the transaction id, reads the store name through `model.store!!`, sets the total only when `billAmount` is non-null, and joins up to three line items before cutting the last two characters. It sets `visibility` from the order status and delivery type, with curbside hidden, and picks the icon by the first matching delivery type. None of that logic needs to change. The only problem is the vocabulary it is written in.

The cause is the unclear type names. Nothing in the file explains what `P_2`, `v_2` or `r` mean, and other view models in this package use the same names. For the bind logic to compile and be readable, the base class has to be `ViewModel` and the holders `MutableLiveData`. I am using `setValue` rather than `postValue` for the writes. `postValue` defers the update to the main thread, so a reader right after `bindTransaction` would see stale values. `setValue` updates synchronously, which matches how the method reads today, one assignment after another. I am also not adding type aliases that map the odd names to the real ones. That would keep the confusing names alive.

The trade-off with `setValue` is that it asserts the main thread. I expect `bindTransaction` to be called from view binding on the main thread, but I still need to check its callers. The existing edge cases stay as they are, and I will not touch them here. A null store throws. The `length - 2` cut assumes at least one item was appended. An unmatched delivery type leaves `icon` unchanged, as the comment says.

The same conversion has to happen in the sibling view models: order tracking, more, product info and profile settings. The more and profile settings ones also replace `Db.a_2()` with a real `CompositeDisposable` and need the Rx scheduler imports sorted out. Other files using the same names still need a look so nothing is left half-migrated.

A test should bind a `Transaction` under an instant task executor rule and check several things. Transaction id 42 should give "Order ID : 42". Two teas and one cake should give "2 x Tea, 1 x Cake". `visibility` should be `View.GONE` for curbside in the qualifying statuses and `View.VISIBLE` for other types. The icon should follow the delivery, pickup, curbside order. The test should also confirm that a null `billAmount` leaves `total` unset.